On the basic personal info screen, tapping the title bar's right-side text does nothing, though users expect it to act. Also, when image processing fails, the "图片处理失败" toast appears but the loading indicator keeps spinning and the code goes on to upload anyway. Both should behave sensibly.

In the setup block, `layout_card`, `layout_lable`, `layout_head` and `iv_hread` all get the shared `clickListener`, but `tv_title_right` never does, so taps on it are ignored. The simplest fix is to give it the same listener. I still need to check that `clickListener` has a case for that view's id; if it doesn't, the tap will still do nothing.

In the handler, case 13 shows the failure toast when `msg.obj` is null, but it doesn't leave the case. It falls into the code that reads the processed result as a list or a string, which probably throws or uploads nothing, and the loading indicator is never dismissed. I'll call `cancelLoading()` and `break` right after the toast, rather than wrapping the rest of the case in an else. That keeps the success path unchanged. A test should send message 13 with a null obj and check for the toast, that loading is cancelled, and that no upload starts. It should also check that a tap on `tv_title_right` reaches the listener.